The bound reference to LoginState's showError is typed as a Throwable-to-Unit function, which does not match the Any?-returning Function1 shape now used by its sibling login references, such as the sign-in route. It should line up so all login function references share one function type.

Right now ShowErrorReference extends FunctionReferenceImpl with arity 1, bound to LoginState's showError, and implements (Throwable) -> Unit, so invoke returns nothing. SignInClickRoute is moving to Function1<SignInParams, Any?> with an invoke that returns Unit explicitly. ShowErrorReference should follow the same shape so callers that hold these references as Function1 with an Any? result get a consistent contract. I'm keeping the private showError helper and its cast to LoginState as they are. A non-LoginState receiver still throws ClassCastException.

The change is to implement Function1<Throwable, Any?> and have invoke return Unit after calling showError, with a short comment saying why. Making it generic over the result type would be overkill for a single target method. The places that build or pass this reference, probably in runLoginFlow's onError path, still need a check that they accept the Any? result. A test should confirm that invoke forwards the throwable to showError on the bound LoginState and returns Unit.